Each ore-dictionary registration, such as the plank entries under "plankWood", builds its ItemStack with the count written as `(int) (1)`. The cast and the extra parentheses do nothing and make every line noisier to read and copy. The count should be written as a plain `1` in these classes. Which items are registered, under which names, and in what order should stay exactly as they are.

Right now `init` in this plank class calls `OreDictionary.registerOre("plankWood", ...)` once for each of six planks: deadly, bloody, mystic, icy, hallowed and celestial. Each call gets `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so casting it to int is a no-op. It compiles to the same constructor call. The problem is readability and nothing more. The same pattern appears in the sibling ore-dict classes: ingot_ether, ore_core, OreDictIngot, item_legend, ore_cobalt, shard_elemental, logs and logWood. I'll clean them all in one pass so the style stays uniform and a later copy-paste doesn't bring the cast back. That also covers the class that uses Items.field_151042_j and field_151043_k, whose odd names I leave alone.

Behaviour must not change. The stack size stays 1, and the two-argument constructor still gives the default metadata, so the same variants register. The names and the registration order also stay the same, and order matters because it fixes each entry's position in the name's list. A test for this would check that looking up "plankWood" returns the same six planks in the same order as before. I'll still need to search the rest of the project for other `(int) (1)` occurrences in files I haven't touched yet.